A supplementary card application that was refused cannot be properly corrected and resubmitted from the app. From the refused application's detail screen, the user should be able to open the change form with the member's details already filled in and keep the pictures that were fine. They should be able to replace a rejected ID photo, pick another delivery address, confirm by SMS code and send it. The application must then return to review, and the detail screen must show "审核中". Without this, refused applicants are stuck.

The path I need to work is: my supplementary cards list, then the refused row's detail screen, then the change button (supp_update_applyfor), then the change form. On the server side, a refused application carries status 4, the member's memberId and identityNo, the receive_addr_id it was sent with, and attachmentURLs, which hold two picture URLs joined by "@". Today the form either does not open prefilled or does not send a change that the server accepts as a resubmission. I still need to check which of those it is in the form's activity and in the request it builds. I also want to know whether the form looks the member up among the card's linked members. The app keeps that list once the user has opened the linked members screen, and a stale or missing lookup is a likely place for the name field to come up empty.

I want the form to take the existing application as its starting point, not start blank. The cardholder-family field should show the member's name ("钱小十" in my fixture). Both ID pictures should start as the already-uploaded URLs, and the address should start as the one recorded with the application. The alternative is to make the user fill everything in again, as in a fresh application. That throws away pictures the reviewer may have accepted, and the point of "change" is to fix only what was refused.

Pictures need the most care. If the user deletes one slot, submitting has to stop with "请上传两张证件照片", just like a new application. When a new image comes back from the picker (request code 188), only that slot gets uploaded. The untouched slot must be sent again with its original URL, and the joined attachmentURLs must keep front first and back second. Uploading both again would also work, but it wastes traffic, and it could fail on a remote URL that is not a local file.

The address dialog (address_listview) has to allow switching to another saved address, and the request must carry the newly chosen one. The SMS code still has to be requested and entered before submitting, the same as the new-application flow. On success the form shows "附属卡申请修改成功", sets RESULT_OK and finishes. The detail screen, when it gets that result, reloads the application so its status text changes from the refused state to "审核中". The stub server's handler for the change call also has to move the record back to status 1, store the new address text, and take the new attachment string. Its upload endpoint should record uploaded files so a test can match URLs.

Edge cases I want to keep in mind: the user changes nothing but the address, so there is no upload at all. The user replaces both pictures. The recorded address id no longer exists among the saved addresses. Where the picker result has a real path, I should use that and not a content path.

The test should drive the whole flow through real activities. Along the way it should assert the prefilled name, the toast for a missing picture, then the success toast, finishing, and the OK result. On the stored record it should assert status 1, the address "文三路2号", the first URL unchanged, and the second URL being one the stub saw uploaded. Last, it should feed the result back to the detail screen and check that it reads "审核中".